The CMS enveloped-data encryptor for EC recipients no longer builds against the current PKCS #7 utility class or the KDF/key-wrap helper. It still calls lookups and operations under names those classes no longer offer. I want the encryptor to use the helpers' current API so the build compiles again. The output must stay the same: the same entity identifiers, KDF and key-encryption OIDs, content-encryption OID, data and enveloped-data content types. The helpers can now report CMS-level failures, and those need to reach callers rather than being hidden.

The encryption method builds an ECDH key-agreement recipient. It encodes the ephemeral public key and two entity identifiers: the EC public key OID, and one chosen from the first entry of `encryptionAlgorithm`. It picks a KDF OID from the key length and a key-encryption OID from `cipherMethod`. It derives a wrap key from the shared secret, wraps a freshly generated content key, and encrypts the content under a random 16-byte IV. The result is wrapped in the data and enveloped-data content types. Every OID comes from static lookups on `PKCS7Utils`. The derive and wrap steps go through the `kdfDataDecryptor` object. That name is unclear for something that derives and wraps, but I leave it alone here.

The problem is that all of those calls use names the helpers no longer expose. The utility class now has `getEcPublicKeyOid`, `getEcPrimeOid`, `getEcdhDigestOid`, `getKeyEncryptionOid`, `getDataEncryptionOid`, `getPkcs7DataOid` and `getPkcs7EnvelopedDataOid`. The KDF helper now has `deriveKey` and `wrapSecretKey` in place of the digest-style and wrap calls. The new names say more precisely what each one returns. For example, the second entity identifier is a curve OID, so `getEcPrimeOid` fits better than a generic OID lookup. The digest OID keyed by length is the ECDH KDF, so it should be fetched as that. Each call maps one-to-one onto its renamed counterpart.

I could add old-name aliases to the helpers instead, but that keeps two vocabularies alive for the same lookups and hides which OID is meant where. Updating the call sites is the smaller, clearer move. The argument order and types stay identical: a key-length Integer for the KDF OID, `cipherMethod` for both the key-encryption and content-encryption OIDs, and the raw byte arrays passed into the `OIDContainer` constructors with their existing tags. So the encoded structure does not change.

The reworked helpers can throw `CMSException`. That is probably on an unsupported curve name, a key length with no matching KDF OID, or a cipher method with no key-wrap mapping, though I still need to check which helper it is. Catching it locally and rethrowing it as one of the existing types would blur the cause, so I add `CMSException` to the method's throws clause. The callers of this method then have to declare or handle it. I need to look through them, along with any interface that declares this signature. Nothing else in the method needs to change. The order of clearing sensitive data stays as it is: the content key is cleared after both the wrap and the content encryption.

Because the KDF OID is chosen from the key length and the decryptor recovers the KDF from the encoded OID, the lookups for the encryptor and the decryptor must agree. If the decryptor side was renamed too, it should resolve `getEcdhDigestOid` and `getKeyEncryptionOid` the same way. I want to confirm that, since a mismatch there would only show up at decryption time.

A test should run a full round trip with an EC recipient certificate. It should encrypt through this method for each supported key length and decrypt with the matching private key. Then it should check that the recovered content matches the input. It should also check that the encoded recipient info carries the expected curve OID, KDF OID and key-encryption OID. The outer structure should still carry the enveloped-data content type. A second case should pass an unsupported cipher method or curve and assert that the failure surfaces as `CMSException`.